The Bengali number and month helpers are called as wrapping free functions, e.g. getBengaliNumber(x.toString()), while some call sites already use receiver style such as chapterNo.getBengaliNumber(). Call sites should consistently use the extension form so the banners read left to right and the nesting goes away.

In TopLockedTodayTaskBanner the date string nests getBengaliMonth around getTwoDigitInt around DateHelper().getMonth(date) + 1, spread over several lines. The day part wraps getBengaliNumber around DateHelper().getDay(date).toString(). The task string does the same with taskCount. Other callers across the project are moving to receiver calls, and the new date helper file imports getBengaliNumber from the util.ext package, so this file should follow suit. I'll rewrite each call as a chain: the day's string form calls getBengaliNumber, (getMonth(date) + 1) calls getTwoDigitInt and then getBengaliMonth, and taskCount.toString() calls getBengaliNumber.

Behaviour must not change. The +1 still applies before padding, per the existing comment about a zero-based month. The imports probably need to point at the extension functions, and that still needs a check. A test should pin down that a known date and count give the same Bengali day, month name and task text as before.